The pattern panel tracks the current sort mode as a bare integer from 0 to 5 and compares and assigns it with literal numbers in many places: the default value, the menu handlers, the two blocks that highlight the active menu item, and the logic that swaps label and info sorts when the display text changes. The numbers give no hint which sort they mean and could drift from the comparator's own definitions. The sort mode should be expressed in terms the comparator defines, with no change to sorting behaviour, so the code is readable and stays in step with the comparator.

Right now currentSort_ is a plain int that starts at 0, and every place that touches it uses literals. The six sort menu handlers assign 0 through 5. Two switch statements, one near line 761 and one near line 1134, turn the matching menu item blue. The display-toggle handler maps 0 to 4 and 1 to 5 when info text is shown, and maps 4 back to 0 and 5 back to 1 when labels are shown. Only one inline comment says what the numbers mean: 0/1 are label sorts, 2/3 are time sorts, 4/5 are info sorts, while the field's Javadoc gives only the range. To check that a handler sets the right mode I have to read the menu item it belongs to and then recall the numbering.

The real problem is that the numbering belongs to PatternComparator, not to this class. The value is handed to the comparator, probably through setModel, and the comparator decides what each number means. If the panel writes raw numbers, any change to the comparator's modes silently breaks the menus and the highlight logic. The comparator probably already has named mode constants, COMPARE_BY_ASCENDING_LABEL, COMPARE_BY_DESCENDING_LABEL and the matching time and info pairs, since nothing else is meant to change. I want every literal in this class replaced by those names.

I could also turn the mode into an enum or keep a local set of constants in this class. An enum would mean changing the comparator's API and every caller, which is far more than this cleanup needs. Local constants would copy the comparator's numbering and leave the same drift risk. Using the comparator's own names keeps one source of truth and changes no types, so currentSort_ stays an int.

There is one compile-time constraint. The two switch statements use these names as case labels, so the constants must be compile-time constants: static final ints set from constant expressions. I also need to confirm the values really are ascending label 0, descending label 1, ascending time 2, descending time 3, ascending info 4 and descending info 5. The existing switch bodies and the toggle logic assume exactly that pairing. If the comparator numbered them differently, swapping in the names would change which item is highlighted and which sort runs. The default also has to stay ascending label, so the initial highlight is unchanged. The switches' other branches are outside what I'm editing and stay as they are.

I'm leaving the Javadoc "from 0 to 5" and the inline comment about 0/1, 4/5 and 2/3 as they are. They still describe the ranges correctly if the values match, though they could later be reworded to use the names. No other files need to change.

Since this is meant to change nothing, a test should pin down the current behaviour. On startup, the ascending-label item is highlighted. Each of the six menu items sets its matching mode and highlights only that item after setModel. Switching to info display turns ascending label into ascending info and descending label into descending info, and requests a re-sort. Switching back reverses that. A time sort stays the same in both directions and does not trigger a re-sort.